Rejecting a karaoke request with a free-text reason fails or garbles the reason when it contains spaces, ampersands or other special characters, because the reason is placed into the request URL unescaped. The reason must reach the webservice intact.

Today deleteSelectedTrack builds the RejectRequest URL by concatenating the raw reason after "&Reason=". Anything a user types, such as spaces, "&", "=", "#" or non-ASCII letters, goes straight into the query string. An ampersand splits the value into a bogus extra parameter, a "#" truncates it, and spaces may make the request malformed or fail. The fix is to percent-encode the reason with URLEncoder.encode(reason, "UTF-8"). Only the reason needs encoding, since the id is an int. The method already catches Exception, so the checked UnsupportedEncodingException is handled and only an import is required.

The music-queue request manager has the same pattern in its MusicRejectRequest call, so I fix it the same way. URLEncoder turns spaces into "+", which query-string parsers usually decode back to spaces, but the webservice's handling still needs a look. A null reason would throw inside encode. That gets caught and logged, and the request then isn't sent, so callers probably need checking for null. A test should build the URL from a reason like "bad & loud #1 café" and assert the encoded query value.